The token-test screen in TestAppActivity signals a failed token check to its handler using a bare literal `1` as the message code. That number says nothing about what it means. The error path should read clearly, so the sending side and the receiving `handleMessage` switch stay in step and the failure still calls `unCorrectToken()`.

Right now `testApp` posts a message built with `mHandler.obtainMessage(1, null)` in two places. One is when opening the file throws `FileNotFoundException`. The other is the else branch of the outer check. The handler dismisses `progressDialog` and switches on `msg.what`, and it calls `unCorrectToken()` on `case 1`. The value `1` appears three times with no name tying it together. If someone adds another message type or changes one site, the others can drift apart without anyone noticing.

I'll introduce a named constant, `MSG_ERR`, in the activity and use it at both send sites and in the `case` label. Behaviour stays the same as long as it equals 1, or at least stays consistent across the three sites. It has to be a compile-time constant (`static final int`) because it is used as a `case` label. Other files are getting the same treatment, such as `View.VISIBLE` instead of 0 and `Color.TRANSPARENT`, so this matches that cleanup. A check should confirm that both failure paths still dismiss the dialog and reach `unCorrectToken()`.